Several places in the app still pass raw integers to Android framework calls, for example a bare 0 as the mode when opening the onboarding SharedPreferences. These magic numbers hide intent and make the code harder to read and review. They should use the named framework constants, with behaviour unchanged.

In NotificationFrag's setUserVisibleHint path, the onboarding check opens the "boarding_pref_tool" preferences with a literal 0 as the mode. It then reads "IsFirstTimeVisit_tool", which defaults to false. The literal is the value of Context.MODE_PRIVATE. I will pass the constant and add the android.content.Context import. Nothing changes at runtime: the file name, key, default and mode value all stay the same, so no existing saved flag is lost.

The same literal appears in the callbacks that write these flags, such as ToolFirstVisitCallback and NotificationFirstVisitCallback for "boarding_pref_tool". It also appears in HomeFrag and HomeFirstVisitCallback for "boarding_pref", and in the gate pass and fee screens. I will update those too, so the readers and writers match.

Nearby there are other bare numbers: setVisibility(8) and setVisibility(0), a check against != 0 from checkSelfPermission, an SDK_INT > 32 check, and resultCode == -1. These should become View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S_V2 and RESULT_OK. Each constant must have the same value as the number it replaces.

A test only needs to pin down that the first-visit walkthrough still shows when the flag is unset and stays hidden once the flag is true.